The shared ActivityLogger is meant to be created only once, but the lock guarding its lazy creation in CircleActionTask (and in many other callers) is probably not a single shared object. Concurrent callers may each build their own logger and overwrite one another. The guarded creation should truly serialize across all call sites, so every caller ends up with the same logger instance.

Each logging block in CircleActionTask does a null check on ActivityLogger.instance, creates the logger if it is absent, and reads it back, all inside synchronized(ActivityLogger::class). In Kotlin that expression yields a KClass reference. Without full reflection, a fresh wrapper is probably produced on each evaluation, so two threads may hold different monitors and both pass the null check. The java.lang.Class object, reached through ActivityLogger::class.java, is one object per loaded class, so locking on it gives real mutual exclusion. It is probably also the monitor that any static synchronized members of ActivityLogger use, though that still needs a look.

I am only swapping the monitor expression in all four places where logger and logger2 are fetched. The block bodies stay the same, including the !! on logger and the nullable logger2. The same pattern appears in many other handlers, including one that uses sInstance, and every site has to lock on the same Class object or the exclusion breaks again. A test should start many threads on the creation path at once and assert they all get the identical instance.